The screen-content lambda no longer compiles. It still calls the old announcement card, category and exercise pickers, settings action row and option-label mapper, and uses an old picker host type and old callback classes. None of these exist under those names any more. I want this file to build against the current announcement, picker, settings and option-rendering APIs. Every screen branch should look and act as it does today: same titles, same empty preselection, same cached select and dismiss callbacks, and no output for a missing announcement. This file blocks the whole module from building, so it matters.

This lambda dispatches on a case index and draws one of many screen fragments. The branches I care about are the option renderer, the category picker, the exercise picker, the gym announcement and the "Leave Gym" row. Each one calls into a helper that has since moved or been renamed. The announcement branch uses `AnnouncementCardKt.AnnouncementCard`. The pickers go through `PickerScreensKt.CategoryPicker` and `ExercisePicker`. The picker host is imported from `host.PickerHost`. The cached callbacks are built from `SingleArgAction` and `NoArgAction`, and the selection from `PickerSelection`. The slot comes from `ComposableSingletons.pickerSlot`. The option-label fallback is `OptionLabelMapper(6)`. The leave row uses `AccountScreenComponents.SettingsActionRow`. Since those names no longer resolve, the file fails to compile.

My fix is to point each call at what exists now and keep the argument shape where I can. The announcement card is `AnnouncementItem` and the category picker is `CategoryResults`. The exercise picker is `ExerciseResults`, and I'll name it fully so I don't add another import. The option-label fallback becomes the existing `rawOptionValue` value. Before, it was a newly built mapper. It is still stored once in the remembered slot, so caching does not change. The remembered select and dismiss callbacks move to `CaseDispatchFunction` and `IndexedAction` with the same indices. The other workout lambda is making the same move, so the two stay consistent. Picker selection becomes `PickerEntryAction`, cast to a one-argument function, and the slot becomes `PickerSheet.defaultLayer`. I alias `WorkoutFull` as `PickerHost` in the import, so the casts in the body keep reading the same.

I looked at rewriting these branches as ordinary composable calls. I decided against it. The file is written against the composer by hand, using slot `W` keys, `M`/`g0` remembering and explicit changed flags. For the two branches whose new targets are ordinary composables, `AnnouncementItem` and the settings `iconListItem`, I wrap the call in `drawComposable` with the current composer. The rest of the file stays as it is.

The edge cases are about keeping behavior. A null `GymAnnouncement` must still draw nothing, and the null check stays outside the wrapper. The category picker still gets an empty title. Its preselected parts are still an empty list, now typed as `ExerciseEntity`, which the new signature probably needs. The exercise picker's seventh argument changes from `null` to `emptyList()`. I'm assuming the new function means the same thing by an empty list as the old one did by null; that needs checking. The leave row loses a few arguments: the explicit `null, false, false`, the computed flags `((changed shl 9) and 0x1c00) or 0x1b0` and the trailing `112`. Instead I wrap `iconListItem` in a `Box(modifier)`, so the modifier still applies. The comment above it that walks through the flag arithmetic will no longer describe the call. It should probably be revisited.

A few other files need matching updates. The workout lambda moves to the same callback classes. The warm-up section renderer adopts `drawComposable` in the same way, and the desk payment content wraps its guest section in a composable lambda. They also tighten some generic types, such as member ids becoming strings. Other callers of the old picker and settings helpers probably need a look as well.

Tests should check the following. A null announcement produces no nodes, and a non-null one shows its text with the given string. The category picker opens with an empty title and no preselection, and its remembered select and dismiss callbacks survive recomposition. The exercise picker dismisses through the remembered action. The "Leave Gym" row shows "Leave Gym" and "You can rejoin with the code", and a tap calls the leave action.